The Recent tab on the home screen shows nothing useful. Page 1 of the pager is a placeholder that always shows the empty-list tip, because the real recent-files page does not yet fit the shared list-page base or the home view model. Users should see the PDFs they have opened on that tab, and files they have never opened should not appear. The page should load, show and refresh its list the same way the other file-list tabs do.

Today page 1 of the home activity is filled by a stub page that inflates the file-list layout, makes the empty view visible, hides the progress bar, and sets the empty tip text. SplitResultListFragment is meant to be that page, but the members it uses do not line up with the rest of the code. It calls LogUtils2.d, and it reads ReaderSettings.INSTANCE although ReaderSettings probably needs to be referenced as an object directly. It pushes the selection through sharedData.pageList.setAll, and it posts a RefreshRunnable built from the observer object. I'll switch it to LogUtils2.logTagged and plain ReaderSettings, set sharedData.firstFilterItems.value to viewModel.selectedItems, and post a ListScrollTask that is given the fragment itself through this@SplitResultListFragment.

The other option is to rename every member inside the fragment to match the base class. I'd rather have BaseFragment and HomeItemsViewModel expose the names this page already uses, as aliases. That means sharedData, isReady, listContainer, showLoading and refreshState on the base, and files, loadState, selectionState and setPageCount on the model. The base's four abstract title getters become open defaults so the fragment can override its own variants. The page also needs an adapter subclass for its layout count and refresh stamp. The activity then creates SplitResultListFragment for page 1 and the stub goes away.

The observers still guard on null lists, on the load state being exactly 1, and on a null context, and the scroll task is posted only while isReady is true. A Robolectric test should start the home activity, seed the scanner with two files whose state is 1 and one whose state is 0, select the Recent tab, and check that the page lists only the opened files.